On the store search results screen, scrolling to the bottom never loads the last page of results. With 12 matching stores at 10 per page, the list stays at 10. Every page of results should load as the member keeps scrolling.

In `onBottom`, when `isHasData` is true, the code raises `page` on every bottom reach. It returns early when `totalPagenumber == 1`, and otherwise sends a request only while `page < totalPagenumber`. Starting from page 1 with two pages in total, the first bottom reach raises `page` to 2, and 2 < 2 fails, so nothing is requested. The final page is never fetched, which is an off-by-one in the bound. The fix is to make the check `page <= totalPagenumber`. With three pages, pages 2 and 3 then get requested, and later reaches raise `page` without sending anything. I also need to correct the comment above the check, because it currently describes the broken behaviour.

I'm leaving the increment-before-check pattern as it is. Moving the increment would affect both the logged-in and the logged-out request branches. The single-page early return still holds. For a test, I want a search that returns 12 stores across two pages. It should show 10 items at first and reach 12 after scrolling to the end of the list.